Colour lookups across the mobile app still route through the old `ContextUtils` helper instead of the platform's own context colour lookup. The notification builder in `AlarmScheduler` is one such place. The outcome should be identical colours, fewer helper dependencies, and one consistent way of resolving colours across the app.

`AlarmScheduler` builds the scheduled-video notification. It sets the title, the body text with the video name, and the small icon. For the accent colour it calls `ContextUtils.getColor(context, R.color.colorPrimary)`, which means this file imports `app.util3.ContextUtils` for that single call. The same pattern shows up in the snackbars, adapters, toolbar handler and tab layout, some using `getColor` and some using `getColorCompat`. My plan is to replace every one of these with the context's own `getColor` and then drop the import.

I'm assuming the app's minimum SDK makes `Context.getColor` available. That still needs a check. I also need to confirm the helper doesn't do anything beyond a plain colour lookup, such as theme-specific resolution, so the resolved colour stays the same. I'm not using `ContextCompat.getColor`, because it would just swap one wrapper for another.

Other call sites of `ContextUtils` may remain outside this set. I should search for them before deciding whether the helper can be deleted.

No new behaviour is introduced. A test only needs to pin down that the notification's colour still equals the `colorPrimary` resource value.